Every network call in the app creates a brand-new Volley request queue. Each queue brings its own cache and dispatcher threads, and these pile up as screens like ChartFragment, Login and ExamScreen make requests. All screens should share one queue for the whole app, so resource use stays bounded.

In ChartFragment the request method builds a StringRequest, sets a DefaultRetryPolicy with a 10000 ms timeout, and then calls Volley.newRequestQueue(mContext) before adding the request. Each call therefore starts a fresh queue with its own cache and thread pool, and nothing ever stops it. The same pattern runs through Login, ForgetPassword, ForgetPasswordVerify, BoardList, ExamScreen, Results, ResultsOld, EditProfile and Contact. A comment in Results even notes that a new queue is created on every call. The root cause is that no single place owns the queue.

I'd add a lazily created shared queue in the existing Others.Common helper and have every call site fetch it from there. Holding a queue per Activity would still leak across screens. The helper should build the queue from the application context, because callers pass activities or fragment contexts, and holding one of those statically would pin it in memory. Creation also needs to be thread-safe. This file then drops its Volley import and imports Common. Retry policies stay as they are. A test should check that repeated calls, even with different contexts, return the same instance.